The statistic module ordering screen for a project still expects the old state and item types. Its list rows cast to a generic toggle item and a stale state class. They should work with the view model's real screen state and its enum of statistic modules, so that showing, hiding and reordering modules works and does not fail on a cast.

The list item lambda in ListItemContent casts its captured extra to ProjectStatisticState and each row's element to ToggleItem. The screen's view model now publishes a ProjectStatisticPreferenceScreenState, and its lists hold StatisticModule enum values. So those casts would throw a ClassCastException at runtime as soon as a row is composed. I am changing the cast on extra to ProjectStatisticPreferenceScreenState and the one on the element to StatisticModule. The remember keys stay as they are. They still compare valueTransform and the item instance, and enum instances compare fine through changedInstance.

The sibling pieces must agree. These are ProjectDetailRecordContent2, the ToggleItemContent and ConfirmDeleteButton constructors, and ProjectLabelCoroutine's owner type. ConfirmDeleteButton must read visibleItems in place of items. The data list passed to this lambda also needs a check: it should be the visible or hidden module list and not an older item list. A test should render the screen with several shown and hidden modules and check that each row shows its module. It should also check that toggling a row calls the handler with that StatisticModule.